On the credit card apply screen, two failure cases are not handled. If the server omits "templetList", parsing the template list crashes. If an image upload reply says it did not succeed, the upload callback is never told, and its entry stays in the pending map. Both cases should be handled cleanly, and the caller should be told the upload failed.

Today the template parsing calls jObj.optJSONArray("templetList").toString() directly. optJSONArray returns null when the key is missing or is not an array, so this throws a NullPointerException. I'll fall back to an empty JSONArray before serializing. Gson then yields an empty list instead of crashing. I prefer this to skipping the assignment, because beanList stays non-null for later code.

In the upload callback, onJsonResponse decrements isSending. It calls onSuccess and removeHashMap only on a success reply. A reply with success false falls through, so the caller waits forever and the map keeps the id. I'll add an else branch that calls map.get(id).onFail(imgLocalUrl) and removes the id. That way both outcomes release the entry. A null response still leaves the id in the map, and I'll update the comment above onJsonResponse to say so.

Tests should cover a response missing templetList giving an empty beanList, and a success false upload reply invoking onFail with the local path and clearing the map entry.